Picking a sort order in the list dialog's sort chooser can crash the app when the list adapter is not set up yet, for example while items are still loading. The chosen sort should still be saved and applied on the next load, without a crash.

Right now the sort dialog's selection callback saves the choice under "last_sort", resets the filter with setFilter(getDefaultFilter()), and then goes straight to adapter.getAdapterItems(). It sorts those items with listSorters.get(which), pushes them back with adapter.set, and scrolls recyclerView to position 0. If the user opens the sort menu before the adapter has been assigned, which is probably possible while loading, adapter is null and the callback throws. Persisting the preference already covers the later load, as the existing comment says, so the in-place re-sort is only needed when there is something on screen to reorder.

I'm wrapping just the re-sort and the scroll in a null check on adapter. The persist and filter reset still run every time, and the callback still returns true. I'm not moving the persistence or reworking how the menu is enabled. I should still check whether setFilter itself touches the adapter. A test should open the sort dialog with adapter null and pick an option. It should expect no crash and a stored "last_sort". It should also confirm that with a live adapter the items are still reordered and the list scrolls to the top.